The small-video presenter pulls SchedulerProvider, SimpleObserver and ApiException from a common.rx.observer package. Other screens each use their own scattered copy of these Rx helpers. All callers should use one shared set so that there is a single implementation to maintain and the code stays consistent.

This presenter currently imports its scheduler, observer and API-error types from com.dalsaria.haqu.common.rx.observer, with the exception class in an error subpackage. Other presenters pull the same three names from base.net.rx, core.net.rx, rx.net.api, support.rx.common, lib.rx.observer, base.rx.support and base.rx.compat. That is probably several duplicates of one utility. The consolidated layout puts SchedulerProvider under base.rx.scheduler, SimpleObserver under base.rx.observer and ApiException under base.rx.observer.exception.

For this file only the three imports need to change. No code calls change, assuming the consolidated classes keep the same public members this presenter already uses (schedulers, the observer callbacks, the ApiException fields). That still needs checking against the class bodies. Elsewhere, DiscoveryPresenter drops RxSchedulers in favour of SchedulerProvider.applySchedulers(), and the old packages can be deleted once nothing refers to them. The real check is a clean compile with no leftover references to the old packages. The small-video load and error paths should behave as before.